The resources test inflates every layout under the res/layout folder against one shared activity. Some layouts that declare a fragment through a fragment tag fail only because the same fragment id was already attached by an earlier layout on that activity. Others fail because Koin has not been started, since the mainland entry that starts it is not in the build yet. Both show up as layout failures, but neither is a real resource problem. The test should report only real breakage, so it can be trusted as a gate.

Right now the loop inflates each layout into a fresh FrameLayout, but every FrameLayout is created from the same `context`, a ContextThemeWrapper around one FragmentActivity. A layout with a fragment tag registers its fragment with that activity's manager. When a second layout names the same fragment, inflation throws an InflateException whose root message says the id is taken "with another fragment". The layout is fine. The test just reused the activity. Separately, `needsTheStartedApp` already lets through failures that need the started app, such as FFSdk init and the uninitialized factoryStrategy. It does not cover "KoinApplication has not been started", so those layouts get counted as failures too.

I don't want a new activity for every layout, because that would slow the whole sweep. So I'll catch the InflateException around the inflate. Only when the root cause's message contains "with another fragment" will I build a fresh FragmentActivity, created but not set up, set Theme_App on it and call setContentView with the same id. Any other InflateException gets rethrown, and so does anything the retry throws, into the outer catch, which still filters with `missingClass` and `needsTheStartedApp`. I'll wrap the message in String.valueOf, since getMessage can be null. I'll also pull the context construction into a static `newScreen()` helper so the setup reads in one place.

I'll add the Koin message to `needsTheStartedApp`, with a comment that Koin is started by the mainland entry. A test run should show that the duplicate-fragment layouts no longer land in failures, and that a layout broken for some other reason still does.